The phone-simulation harness accepts a latitude and longitude on the command line, but the position it passes seems to be ignored: the app behaves as if the phone were still at the default point. The printed screen summary also shows only text views, so nothing tells us where the map is centred or which markers it shows. We want the given start position to reach the simulated phone reliably, and the screen dump to report the map's centre and every marker position, so a run can be checked from its output alone.

Today `main` parses the two arguments into static fields `lat` and `lng`, and the run later calls `setLocation(lat, lng)`. The run executes inside Robolectric's sandbox, which loads its own copy of this class. That copy's statics never see what `main` assigned in the outer class, so it always reads the initial values 31.2304 and 121.4737. Statics cannot carry state across the classloader boundary. System properties are JVM-wide, and the code already uses them that way for `findplace.baseUrl`. So I drop the static fields and have `main` set `start.latitude` and `start.longitude`. The sandboxed run reads them back, with the old coordinates as defaults. Parsing the arguments with `Double.parseDouble` before storing them keeps bad input failing early in `main`, not later inside the sandbox. I also add a comment explaining why properties are used, so nobody turns them back into fields.

For the map, `printTexts` walks the view tree and prints non-empty `TextView` text. I add a branch for the AMap 2D `MapView` that gets its `AMap` and prints the camera target from `getCameraPosition()`. It then prints each marker from `getMapScreenMarkers()`. The branch sits before the `ViewGroup` recursion, which still runs for it. I still need to check that `getMap()` returns a usable map under Robolectric and does not return null there.

A check should run with coordinates different from the defaults and confirm the "map centred on" line reflects them. It should also check that a run without arguments still uses 31.2304, 121.4737.